The DI provider for GetRalleTra, like several sibling providers, builds its lookup keys through an opaque helper, r_2.f(...a()), with an unclear name. That makes it hard to see which type each dependency is resolved by. I want these providers to build their type keys with Kodein's own type-token API, so the resolution is readable and the stub helper is no longer needed.

GetRalleTraProvider pulls a GetCurrentUserUseCase and a RalleTraRepository out of directDI. Each key comes from the same pattern: d_2 wrapping r_2.f(token.a()) together with the class. The cast after each call throws on a missing or mismatched binding. The token classes, GetRalleTraProviderTokenFirst and GetRalleTraProviderTokenSecond, probably capture a generic supertype. I can't tell what r_2.f and .a() mean from their names. Kodein already offers typeToken, which turns a captured supertype into a TypeToken. So I'll call typeToken(token.superType) and swap the r_2 import for org.kodein.type.typeToken. I'll leave d_2 alone for now, since replacing it would widen this step.

The same pattern shows up in the other providers: DeleteRalleTra, UpdateRalleTra, AddRunRulesBasedTagger, InsertTripDetail and SaveExpense. All of them should move together so that r_2 is probably no longer used anywhere. Edge case: the token classes must expose superType, which they will if they extend Kodein's TypeReference. That still needs a look. A test should resolve GetRalleTra from a container that binds both dependencies and check that construction succeeds. It should also confirm that a missing binding still fails when the provider is called.